Magic values are scattered through the app: preference keys like "empid" and "password" typed as literals, handler message codes written as a bare 1, and a fixed inquiry status id hardcoded in the deal-inquiry screen. One mistyped copy silently breaks behaviour. These values should each be defined once and referenced everywhere.

In DealInquiryActivity the background task that loads the list puts a literal status id string into the request map under "status". The comment says this screen only shows inquiries with that status. The same literal-value habit shows up across the app. PreferenceUtil.getUserInfo is called with raw key strings in services and activities. SearchActivity's runnable sends what = 1, and subclasses switch on case 1. None of this is checked, so a typo in any one copy goes unnoticed.

I'm putting these values into a shared CommonConfig class, with a Constants holder for user-info keys, CANREF and STATUS_DEAL, and a SystemSettings holder for REMEMBERPWD. Every call site then references the same definition. CANREF has to be a compile-time int constant, because the Handler switch statements use it as a case label. This is a rename of values only. The status id, the keys and the message code must keep exactly their current values, and a test should pin those values so behaviour stays the same.